The user-agreement entry in Settings opens a hard-coded server address, and the About screen opens a different hard-coded address for the same page. Tapping the agreement text label in Settings also appears not to respond. Both screens should open the same configured agreement page.

The click handler in SettingActivity groups iv_agreemnet, linear_agreemnet and tv_agreement. The first two use the "agreemnet" spelling, so the text view's id is probably tv_agreemnet as well. That would explain why tapping the label does nothing, and I still need to check the layout to confirm it. The case sends a fixed literal URL through the "url" extra to LunBoBeanViewActivity. AboutTddActivity sends its own literal URL to the same activity, and that literal points at a different host. Whenever the server moves, the two screens drift apart.

Fixing the label only means making the case name match the existing misspelled id. Renaming the id would mean editing the layout and every other reference to it. For the URL, I want both screens to read com.lanvario.common.Config.UseRules rather than changing one literal to match the other, so the address lives in one place. I need to confirm that field exists and holds the right address. A check should tap the image, the row and the label, and assert that each one starts LunBoBeanViewActivity with a "url" extra equal to Config.UseRules. The About screen's user-rules entry should carry the same value. In a similar spirit, HelpAndFeedbackActvity registers iv_opinion twice and never registers tv_opinion, and that needs fixing alongside.